In the shop settings screen, the handler that shows the chosen closing time uses a meaningless local name, `date1`, for the parsed picker value. It sits next to the `date` parameter and is easy to confuse with it. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

Today `onDateSelected` gets the picker's full "yyyy-MM-dd HH:mm" string and parses it into `date1`. It then formats that with "HH:mm" into `sdate` and puts it in `tvSetShopOutTime`. `date1` says nothing beyond "another date", and beside the `date` parameter the two are easy to mix up. I'll rename it `selectedDate`, which says where the value comes from. This matches the naming clean-up in the other fragments and adapters, where placeholders like `a`, `d1`/`d2`, `s` and a map called `tag` get descriptive names.

Both formats, the parse and the `throws ParseException` signature stay as they are. Only the declaration and its one use in the `format` call change. No callers are affected, because the variable is local. A test should check that a value ending in "18:45" still shows "18:45" in the text view, exactly as before.